Several classes carry duplicate names for members that already exist. UserHomepageActivity has tabTitles next to titles and bindUserInfo, which only calls showUserInfo. These extra names make readers wonder which one is real. Each member should have one name, with callers using it and behavior unchanged.

In UserHomepageActivity, tabTitles is just another reference to the same titles list, and bindUserInfo only passes its argument to showUserInfo. Neither adds any behavior. They exist only so that the observers can use a different name. The comment-count observer in ChangeObserver reads activity.tabTitles, and DispatchingObserver calls activity.bindUserInfo. I will point both at titles and showUserInfo and then delete the duplicates. I won't keep them as deprecated forwarders, because a second name is exactly the clutter I want gone. The same cleanup applies to the forwarders in SearchActivity, SearchViewModel, ExpandableChipGroup, WebViewActivity and ReadOtherSettingPop.

showUserInfo has to be reachable from DispatchingObserver, so I need to check its visibility. I also need to search the project for any other caller of bindUserInfo or tabTitles. A test should check two things. The comment count should still rewrite the right entry in titles, and it should still fail the same way when commentTip is null. Delivering the cached info should still fill in the profile exactly as before.